In RadixConverter, the constructor parameter and field are called "precision", but they only say how many digits make up one group when integer input is padded. Readers take "precision" to mean numeric accuracy, which is misleading. The naming and docs should say what the value really controls.

Today RadixConverter keeps a `precision` field, set from the constructor. Its only visible use is in setInput. For non-fractional input, the whitespace-stripped string goes to BaseConverter.group with `precision` and the `grouped` flag. Fractional input is only stripped. So the value is a group width, not a precision. HexConverter's doc says "Radix 16 with precision 0", which reads as if hex output has no accuracy. It really means hex input is not grouped.

I'll rename the field and parameter to `groupSize`. I'll also reword the setInput comment to say integer input is padded to whole groups of groupSize, and change HexConverter's Javadoc to "not grouped (group size 0)". Behaviour stays the same: the same value goes to group, and the fractional branch is untouched. The rename changes only the parameter name, not the constructor signature, so subclass calls still compile. Other places that say "precision" still need a look. Existing tests should pass as they are.